The dependency-injection factories, starting with the one that provides the application Context, are typed against an unclear interface named b_2 and call an unclear null-check helper. That makes them hard to read and maintain. They should use the standard Dagger factory type and null check, with behaviour unchanged.

Right now ApplicationModule_ProvideApplicationContextFactory implements injection.b_2<Context>, and its static create returns that same type. In get() it asks the module for its context, then passes the result and the message "Cannot return null from a non-@Nullable @Provides method" to android.support.v4.app.b_2.a. These names say nothing about their job. A reader has to guess that one is a factory interface and the other a null check. The same pattern shows up in many sibling factories, some against c.c.b_2 and some against injection.Factory, so the fix has to cover them all together.

I will use dagger.internal.Factory as the implemented interface and as the return type of create. I will use dagger.internal.Preconditions.checkNotNull for the null check. I'm not adding my own wrapper, because these classes follow Dagger's generated shape and should use Dagger's own types. The message text and the cast to Object stay the same. Any caller that relied on the old type names probably needs a look. A test should pin that get() returns the module's context and throws with that message when the module returns null.